`getVodDetails` still builds a request object and hands it to `safeApiCall`, while the other repository calls now pass a call block. It should use that same form. Callers must still get the keyed request for a non-null portalId, the plain one otherwise, and null for unsuccessful responses.

Today `getVodDetails` picks its request with `portalId?.let { VodDetailsWithKeyLoad(...) } ?: VodDetailsLoad(vodContentId)`. It then passes that object to `safeApiCall` together with the error message. The other repository methods are moving to passing a `call` lambda that performs the load. Examples are `VodSearcher(key)` without `.fetch()` and `::fetchVodHome`. This method is the odd one out and probably relies on a request-object form of `safeApiCall` that is going away, so I still need to check that signature.

I'll move the choice into the lambda as a plain if/else on `portalId`, calling the keyed or unkeyed details loader. An explicit branch reads more clearly than keeping the let/elvis chain inside the block. Building the request now happens inside `safeApiCall`, so any failure there goes through its error handling. The result handling stays the same: `?.data?.takeIf { it.success }?.result`.

One edge case follows the doc comment: an empty but non-null portalId still selects the keyed request. Tests should cover three things. A null portalId sends only vodContentId. A non-null portalId uses the keyed load. A response with `success` false yields null.